The list menu adapter identifies its left-header, centered-header and footer rows with short string literals typed again wherever views are created and tagged. A single typo would quietly break row recycling. These row kinds should be named once and referenced consistently, with behaviour unchanged.

In the view-recycling path, the adapter compares the row's `rowTag` with `cView.tag`. When they differ, it inflates a layout for that kind and stamps the view with the same literal, "HL", "HC" or "F". The footer and centered header share `ac_row_header_fat_centered` but carry different tags, so neither reuses the other's views. That separation depends entirely on these literals staying in sync with wherever `rowTag` is produced. I am replacing them with named constants declared once in this file, probably in the companion object. I am keeping them as strings rather than switching to an enum because the tag comparison and the `when` branches work on plain values today, and an enum would ripple into how `rowTag` is computed.

The constants must keep exactly the old values, because any code that still builds `rowTag` from literals has to keep matching. That code still needs a look so it can move to the constants too. I am leaving "R" as a literal for now. A test should check that each row kind gets its own layout, that a recycled view is reused only for the same kind, and that a footer view is never handed to a centered header or the reverse.